CloudFunctionToggles, which fetches per-device on/off toggles from the cloud and hands each one to a callback registered for that function name, refers to its handler and callback types under unclear names (CloudFunctionToggles$MyHandler, CloudFunctionToggles$FuncToggleCallback). They are not declared as members of the class. Callers have no clean type to implement, so the class cannot be built or used as intended. Callers need to implement CloudFunctionToggles.FuncToggleCallback. Each parsed toggle must still reach its registered callback on the background thread, and unknown names must be ignored.

Today the constructor creates the handler on BackgroundThread's looper and hands it to a PowerKeeperInterface.CloudUpdateCallback. registerFuncToggleCallback puts a callback into mCallbacks and returns false without replacing anything if the name is already there. When a toggle is parsed, the class builds a Bundle keyed by FUNC and ENABLED, obtains a MSG_HANDLE_CONFIG message from mHandler and sends it. All of this depends on two types named CloudFunctionToggles$MyHandler and CloudFunctionToggles$FuncToggleCallback. Those are not proper member types, and nothing here says who should implement the callback or how messages are dispatched.

I will declare both inside the class. FuncToggleCallback becomes a public interface with onFuncToggleParsed(boolean enabled). MyHandler becomes a static final nested Handler that takes the owning CloudFunctionToggles and a Looper, and the references in the field, the constructor and registerFuncToggleCallback switch to the short names. I keep MyHandler static with an explicit toggles field rather than making it an inner class, because the constructor already passes (this, looper) and I want that call shape unchanged. The file also needs imports for Handler and Looper. Message, Bundle and Log are probably already imported because the existing code uses them, but that still needs a check.

In handleMessage I switch on msg.what and handle only 1, which equals MSG_HANDLE_CONFIG. Anything else falls to default and is dropped. I read the bundle with the literal keys "func" and "enabled" and leave a comment that they must match FUNC and ENABLED. Those are private instance fields, so the literals avoid going through the instance, but the coupling is real and the comment has to carry it. The log tag is the literal "PowerKeeper.Toggle"; whether that equals TAG still needs a look. If the name has no entry in mCallbacks, nothing happens and nothing is logged. Otherwise I cast the raw map value to FuncToggleCallback and call it, so callbacks run on the background looper, never on the caller's thread.

A test should check four things. A registered callback receives the exact enabled value for its name, and it runs on BackgroundThread's looper. A toggle for an unregistered name calls nothing and does not throw. A second registration under the same name returns false, and only the first callback fires. A message with an unknown what is ignored.